When the login screen opens with a saved phone number and password, the app asks for permission to read phone state. If the user refuses, the screen closes. If the user grants it, nothing else happens and they still have to tap login. Users with stored credentials expect to be signed in automatically once the permission is granted.

Today the login activity checks whether both mEtPhone and mEtPwd hold non-empty trimmed text. If they do, it requests READ_PHONE_STATE through RxPermissions. The consumer only handles the refusal case by calling finish(), so granting the permission leaves the user on a pre-filled form with nothing happening. The missing piece is the grant branch. I'll add an else branch that triggers a silent login using the saved values. I'm choosing a separate silent path rather than calling whatever the login button does, because that path probably shows prompts or validation meant for manual entry. The silent routine, loginSilent, is new and has to be written. It probably builds the request from the stored fields and skips UI feedback except on failure.

A few edge cases need care. Credentials may be saved but no longer valid. In that case the silent attempt should fall back to leaving the user on the form, not closing it. The call also arrives asynchronously, so if the activity is finishing by then, the login shouldn't start. A test should confirm three things. First, that granting the permission with stored credentials starts one login without a tap. Second, that refusing still finishes the activity. Third, that empty fields never trigger the permission request or the login.